On the Dratetec info screen, the step counter shows the literal text "null" when there is no step count. Also, when the special-product pager is set up again, page-change callbacks pile up and fire several times. The counter should be blank when there is no count, and each page change should be handled once.

In showStepProgress the count is a nullable Int, and binding.textDratetecCount.text is set from count.toString(). Kotlin's toString on a null receiver returns the string "null", so the label shows that word whenever the presenter passes no count. The rest of the method already guards with count?.let, so only the text assignment needs to change. I'll use count?.toString() ?: "" so the label is empty in the null case. This stays inside the method and leaves the let block alone.

For the special-product pager, each setup builds a new SpecialProductAdapter and calls addOnPageChangeListener(createPageChangeListener()). Nothing removes the previous listener, so repeated calls stack listeners and one swipe probably triggers the handler several times. Clearing the pager's page-change listeners just before adding the fresh one keeps exactly one. I still need to check that nothing else registers a listener on this pager that the clear would drop. Tests should cover a null count giving empty text, and a second setup followed by one page change firing the handler only once.